The device-info code that picks an icon for each Bluetooth device uses bare integer literals such as 2131623945 in place of resource references. These numbers are only meaningful for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong drawable or at nothing, and the widget shows wrong icons or fails. The same problem exists for layout and view ids in the toast, overlay touch handler and device list fragment. Icon assignment and the "still default icon" checks should refer to the named resources, so they stay correct across rebuilds.

Right now BluetoothDeviceUtils writes raw integers into InfoWidget.devices[id].iconRes. It uses 2131623945 as the starting default, and per major class it uses 2131623944, 2131623950, 2131623948 and 2131623952 for computer, phone, health and wearable. In the audio/video branch, and in the second profile-scanning loop further down, it uses 2131623943, 2131623951 and 2131623946 for profile ids 1, 10 and 13. The peripheral branch (case 1280) compares iconRes against 2131623945 to decide whether resolveDeviceInfo left the default icon. If it did, the code applies the keyboard or mouse description and icon, 2131623947 or 2131623949.

The root problem is that aapt assigns these ids at build time and nothing guarantees they stay stable. Any new mipmap or reordering shifts them. Then this code silently shows the wrong icon. Worse, the equality check against the default stops matching, so keyboards and mice would keep whatever resolveDeviceInfo produced. The code still compiles, so there is no signal that it is broken.

The fix is to import mag.com.bluetoothwidget.free.R and use R.mipmap constants. I'm matching names to numbers by their order in the mipmap block. The sequence 43 to 52 maps to ic_a2dp, ic_computer, ic_default, ic_hsp, ic_keyboard, ic_health, ic_mouse, ic_phone, ic_hfp and ic_wearable. The computer, phone, health, wearable, keyboard and mouse slots follow from the description strings next to them. For the profile icons I'm relying on profile ids 1, 10 and 13 corresponding to A2DP, HFP and HSP. Still, I should check the generated R against the current build before trusting each pairing, especially hsp versus hfp. I could instead look the icons up by name with getIdentifier, but that is slower, loses compile-time checking, and is exactly the kind of stringly-typed lookup I want to avoid. Plain R references are the right tool.

The comparison against R.mipmap.ic_default must use the same constant as the initial default assignment. Otherwise the keyboard, mouse and combo fallbacks break. Since both sides now come from one symbol, they stay consistent. The priority logic, the minPriority values, and the filters (value > 0x17 in one loop, value > 0x16 in the other) stay untouched. The gap between those two bounds looks odd, but it is separate from this task. Iconres values already stored anywhere, for example in saved widget state, would hold old numbers. I need to look at whether iconRes is persisted.

The other files need the same treatment. ToastMessage inflates R.layout.toast_layout and finds R.id.toast_text. WidgetTouchListener compares view ids to R.id.txt_close, R.id.txt_title and R.id.txt_stt_info. DeviceListFragment uses R.layout.fragment_device_list, R.id.device_list and R.id.refresh, including the onDestroyView identity check. Where the generic findViewById makes the casts redundant, I'll drop them.

For testing, a Robolectric-style test should pin the mapping. A device of major class COMPUTER, PHONE, HEALTH or WEARABLE should get the matching mipmap. A peripheral with minor 0x0540 or 0x05C0, and no audio profiles, should end with ic_keyboard, and 0x0580 should end with ic_mouse. An audio device with A2DP should get ic_a2dp. A further check is that every iconRes value the code can produce resolves through Resources to an existing drawable.